Posting a comment or a reply on a topic sometimes saves the wrong text. The content travels Base64-encoded in the query of a GET request. When that Base64 contains a '+', the server receives something else and the text is corrupted or rejected. Which messages fail depends on their exact characters, so users see seemingly random comments break. Any comment or reply text should arrive exactly as typed, and the topic test should prove this with messages whose Base64 contains a '+'.

Our getRequest in HnHttpUtils builds the full URL itself and percent-encodes the query values, so a '+' in the Base64 payload becomes %2B. The loopj client then runs its own URL-encoding pass over that URL. That pass decodes the %2B back to a literal '+', and a server reading the query treats a '+' as a space. The Base64 then no longer decodes to what the user typed. Short messages often avoid a '+' in their encoding, which is probably why the existing test with "想去西藏" and "一起去" never noticed.

The fix belongs at the client setup, next to the timeouts. I'll call client.setURLEncodingEnabled(false) so loopj sends the URL exactly as getRequest prepared it. I could instead stop encoding in getRequest and let loopj do all of it, or special-case '+' somewhere. But getRequest already owns the encoding, and two passes over the same URL is the real fault. I'll leave a short comment explaining why, since disabling encoding looks odd out of context. The catch is that every caller now relies on getRequest having encoded its query. Any other path that hands loopj a raw, unencoded URL still needs a look.

For the test, I'll replace the comment and reply texts in TopicTest with "手写的信最打动人" and "记得寄明信片", chosen so their Base64 holds a '+'. The test then shows the text round-trips intact through the list rows, the reply suffix and the delete lookup. The surrounding checks stay: the empty-comment toast, the reply hint, the comment count of "2", and the rule that only my comment can be deleted.